The toolbar version label and repository-derived text are built through helper calls whose names vary from screen to screen: appendRepositoryValue, showRepositoryValue, appendWithSeparator, appendAndShow, appendVersionPart and others. That makes the behaviour hard to follow and keep consistent. Every activity, including the Rockchip printer-connection screen, should use one shared helper with a single pair of operations to build and display that label.

In XConnectPrinterRockchip, the toolbar setup starts a StringBuilder with "EZO v37.0 | ". It calls DaoHelpers.appendRepositoryValue with vm.repository and '.', then DaoHelpers.showRepositoryValue to push the result into toolBarEzoVersion. Other activities do the same job with differently named DaoHelpers methods, and at least one uses preferences where the rest use repository. The plan is to route all of them through DaoHelpersX with appendRepositoryValue and appendRepositoryText. Patching each old name in place would keep the inconsistency.

In this file I only need to import DaoHelpersX and switch the two calls, keeping the prefix and the '.' separator. I keep the existing DaoHelpers import because other code in the file may still use it; that needs a look. The toolbar color switch already calls getUserAccessType, so it needs nothing. Other screens also move from getAccessType to getUserAccessType. A test should check that the label text matches what showRepositoryValue produced, including the separator placement.